On the vacancy application form, if an applicant ticks the box allowing CV reviews and then unticks it before applying, the submission still records permission to review their CV. Unticking should withdraw consent, so the application must be sent with no CV-review permission.

Right now allowResume in VacancySubmissionViewModel sets nAllowCv to 1 when the clicked view is allowCvReviewsCB and that box is checked. Nothing ever sets it back to 0. A tick followed by an untick leaves the flag at 1, and the application goes out with AllowCv as 1 even though the box shows as empty. The fix is to make the flag follow the box's current checked state whenever allowCvReviewsCB is clicked: 1 when checked, 0 when not.

I could reset the flag at submit time instead. Reading the checkbox state directly in allowResume keeps one source of truth and needs no change to the submit path. The test in VacancyRulesTest signs in, opens the Civil Engineer submission, clicks the box twice, and applies. It then checks that the app moves to MainActivity and that the stored application for VacancyDetailId 20006 and NationalId 10234567 has AllowCv equal to 0.0.